In a running support chat the user is never asked whether the operator's answer solved their question. The feedback row stays hidden until the chat is closed. Also, when the operator asks to close the chat, the stars appear empty even if the user has already voted. The user should be asked "solved?" once the operator has replied, and should see the stars they already gave.

Right now showMenu sets the operator's name and avatar and then picks one of three cases. A closed chat shows adapter.showRating(menu.vote). A close request always shows adapter.showRating(0), which throws away any vote already given. Every other chat calls adapter.hideRating(), so a running chat never offers feedback. I want the close-request case to pass menu.vote as well. For a running chat, I want to show the positive-feedback prompt once at least one message is not outgoing, meaning the operator has answered, and hide the row otherwise. The catch is that showMenu gets only the ChatState, while the list arrives separately through showMenuWithFlag. The two can come in either order. So the fragment keeps the last ChatState and the last message list in fields, and re-applies showMenu whenever a new list comes in.

I prefer this over passing messages into the presenter's state. The decision is purely about display, and it depends on what the adapter is showing at that moment. One edge case: if messages arrive before any menu state, the stored chat is null and nothing is re-applied. showMenu will then run later against the stored list. Closed and close-request chats ignore the messages entirely. A test should check three things. A running chat with only outgoing messages hides the row. The prompt appears once an incoming message arrives. A close request shows the existing vote, not zero.